The PTT key handlers compare key codes against the bare numbers 26288912 (PTT down) and 26288913 (PTT up), and many activities and fragments repeat them. The values should be named and defined in one shared place, so each handler's intent is clear.

In SetLocationReportActivity's onKeyDown, the switch matches 26288913 for PTT up, which only logs and breaks. It matches 26288912 for PTT down, which logs, calls SmallActChangeHelp.returnMainFM and returns true. The same two literals appear in the other small-screen activities, in the main activities, and in SmallMemberSearchFm's adaptOnKeyDown. The only hint of their meaning is comments and log strings. A typo in any copy would quietly break PTT handling in that screen.

I'll point every comparison at the KEY_PTTDown and KEY_PTTUp constants in NoticeActKeyboradOpt.KeyValueCode, which already sits in base_gw next to the other shared helpers. That avoids adding a second definition. The constants must be compile-time ints so they are still legal as switch case labels. Each file also needs the import. Behaviour must not change, so a check should confirm the constants equal the old literals. It should also confirm that PTT down still consumes the event here and that PTT up still falls through to super.